In the AI chat screen, the "thinking" bubble stays on screen for good when the bot's reply comes back empty or the request fails, so the chat looks stuck. Users also need a way to like or dislike a bot reply, and that rating should reach the server.

Right now the send flow removes the trailing loading message by computing `messagesWithoutLoading`. It only writes that list back to `_uiState` when `aiResponseMessages` is non-null and non-empty. The catch block computes the same list and then discards it. So on an empty reply or an exception, the loading bubble stays. I'll always assign `messagesWithoutLoading + aiResponseMessages.orEmpty()`, and in the catch path assign `messagesWithoutLoading` alone. I prefer this to adding more branches.

For rating, I'll add `submitLike` and `submitDislike` to the view model. They send the tag lists "like" and "dislike" through `CSRChatManager.updateMessageTags`. They only act when `MessageAppModel.messageId` is set, because local and loading bubbles have no server id. I'm making them suspend so the UI picks the scope. The underlying action is blocking, so I need to check that `updateMessageTags` moves off the main thread. Tests should check three things: empty, null and exception outcomes all clear the loading bubble; a message without a `messageId` sends nothing; and each method sends its own tag.